Several screens in the driver app each register their in-app broadcast receivers with their own copy of the same Android-version check. Registration should live in one shared place so every screen behaves the same and future screens can't get it wrong.

Right now ReachedStoreShipping's onResume, like ReachedStore, NewJobAlertActivity, HomeFragment, ChatActivity, JobAcceptedActivity and OrderPickedActivity, checks Build.VERSION.SDK_INT >= 33. It then calls registerReceiver with RECEIVER_NOT_EXPORTED, or with the plain two-argument form on older versions. Each copy also carries the same comment. Copies like this drift apart. A new screen that skips the flag would behave differently on Android 13 and later.

I'll add a static helper to Utility that takes a Context, the receiver and the filter, and contains the version branch once. A helper taking Context also covers HomeFragment, which registers through mActivity instead of itself. Callers keep their own null checks, and the register/unregister pairing in onResume and onPause stays as it is. In this file the Build import becomes unused and goes. The other files are worth a look for the same leftover import. A test should pin down that on API 33 and above the receiver is registered not exported, and below 33 it uses the plain call.